When the only remaining activity is recreated, for example on rotation or another configuration change, the app kills its own process instead of rebuilding the screen. Recreating the last activity should keep the process alive. Only a real final destroy should still run the ad shutdown and exit.

Today `onActivityDestroyed` in BaseApplication removes the activity from `ACTIVITY_LINKED_LIST`. If the list is then empty, it calls `AdManager.getInstance().doAdLifeCycle(2)` and `System.exit(0)`. A configuration-change recreate destroys the old instance before the new one is created, so for a moment the list is empty. The app then exits even though a replacement activity is on its way. The fix is to skip the shutdown when `activity.isChangingConfigurations()` is true. That flag is the platform's signal that the destroy is part of a recreate. I prefer it to deferring the exit or counting pending creates, because it needs no extra state and keeps the ad callback ordered before the exit.

The existing test never destroys the last tracked activity, since that would end the test JVM, and its class comment says so. I extend the test so that after `first` is destroyed, it checks that only `second` remains. Then `second.recreate()` runs, and the test checks the list again. If the guard failed, the exit would kill the run. The class comment needs a matching note about the recreate exception.